The internal error base type carries an unclear name, ErrorResult2, which suggests a second or temporary variant when it is actually the only error base. Every error class, reporter and call site should refer to one plainly named ErrorResult so the code reads honestly.

Right now every internal error extends ErrorResult2: the player errors, DataSourceError, UnexpectedErrorResult, FailedToSaveDataResult, ThrowableResult, the user-management results and JsonParseError. BaseResult's error field is typed ErrorResult2?, and ErrorReporter.report, reportError and the preload lambda all take or check for it. The trailing 2 has no clear meaning, and there is no other error base, so I rename the class to ErrorResult rather than add an alias or a subclass that would keep both names alive.

The rename has to reach every reference in one pass. That means the Kotlin and Java subclasses, the BaseResult field, ErrorReporter's signature, UserIdProvider's local type, and the import and "is" check in PreloadContentLambda. In that lambda only an error result goes to the reporter, and that stays true after the rename. Nothing changes at runtime, since codes, domains and messages stay as they are. I still need to check for any reflection, string lookup or proguard rule that uses the old name. Compiling the project is the real test, plus a check that report still gets the mapped log id.